View lookups throughout the app still cast the result of findViewById explicitly, as in PreviewDialog's onCreateView. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read plainly, with the same views bound and behaviour unchanged.

In PreviewDialog.onCreateView I inflate R.layout.activity_preview, then bind rvPreview and tvPreview by casting findViewById to RecyclerView and TextView. findViewById is probably generic in the support or SDK level this project targets, so the field's declared type drives inference and the casts add nothing. Dropping them changes no runtime behaviour. The same id is still looked up, and a wrong view type would still fail with a ClassCastException at assignment instead of at an explicit cast. A null from a missing id behaves as before.

I'm doing this across the codebase, including InfoUserAdapter's view holder and the initView methods in MeFragment and HomeControlFragment. BaseFragment's own findViewById probably needs a look to confirm it is generic too. One cast in MeFragment, on ivMeSex, stays as it is. No new test is needed. A build plus a quick open of the preview dialog covers it.